In the fiscal classification maintenance screen ("Manutenção de classificações fiscais"), numbers typed straight into the grid do not reliably reach the database. The IPI rate, ICMS rate and discount percentage columns should accept Brazilian-style input such as "12,5". They should refuse text that is not a number and keep the user in the cell. Clearing a cell should store no value instead of zero or an error. Users fix rates for many classifications at once through this grid, so what they type must be exactly what gets saved.

The maintenance screen lists classifications in the `tabManut` grid. The user filters with `txtCodDescFiscPesq`, edits cells, ticks column 0 on the rows to save and presses `btSalvar`. The existing test only checks that the screen saves a rate and shows the tax description in column 9. From the test I'm writing, columns 10, 11 and 13 map to ALIQIPIFISC, ALIQFISC and PERCDESC in LFCLFISCAL. My guess is that these cells are edited with a plain text editor, so the grid holds whatever string was typed. The save path then either chokes on it, misreads a comma decimal, or writes something other than NULL for an empty cell. I still need to check how `Tabela` declares column classes and how `EEdtClassFiscal` reads the values before building the update.

I could parse the strings inside the save routine. That gives the user no feedback, though. A bad value like "cinco" would only surface at save time, for the whole batch, far from the cell that caused it. I prefer to fix this at the editor. The numeric columns get an editor that parses with the Brazilian locale, treats an empty field as null, and refuses to stop editing on invalid input. The grid then always holds a BigDecimal or null, and the save code can bind it directly. This probably means changing `Tabela` or the column setup in `EEdtClassFiscal`. Any place in the save code that expects strings from those columns needs a look too.

The edge cases are a comma decimal separator, an empty cell that must become NULL rather than zero, and non-numeric text that must be rejected without losing the previous value. After a failed stop, the user must also be able to correct the text and commit.

The test filters on "1400", which should leave 14001001 and 14002002 as rows 0 and 1. It types "cinco" into row 0, column 10 and asserts that `stopCellEditing` returns false. Then it enters "5" and commits. On row 1 it types "12,5" in column 11 and clears column 13. It ticks both rows, clicks save, and reads back from LFCLFISCAL: ALIQIPIFISC 5 for 14001001, ALIQFISC 12.5 and PERCDESC null for 14002002. Values are compared with `compareTo` so that decimal scale does not matter.